Several Robolectric screen tests each keep their own private copy of the same helper. It parses the last request body recorded by the StandIn network stub for an endpoint and returns its "data" object. We want one shared version that every test uses, so the copies cannot drift apart and new tests do not paste it again.

Right now PartnerDetailScreensTest defines a private static lastData(String endpoint). It takes StandIn.bodies(endpoint), picks the last entry, parses it with Gson's JsonParser, and returns the "data" JsonObject. UserScreensTest, StandardScreensTest, both PartnerScreensTest and PartnerListScreensTest, WithdrawScreensTest and ServiceScreensTest repeat the same body word for word. MerchantListScreensTest writes the same logic inline. The helper only depends on StandIn's recorded bodies, so it belongs on StandIn itself. A base test class would also work, but these tests extend nothing common, and a static method is lighter.

I will add a public static lastData on StandIn with identical behaviour. It should fail the same way when no body was recorded, since bodies.get(size - 1) throws. Each test then static-imports it. That leaves JsonParser and java.util.List unused, so those imports go. JsonObject stays wherever a test still declares a JsonObject. In PartnerListScreensTest it becomes unused as well. No new test is needed: the existing assertions on the sent fields must still pass unchanged.